The email-completion step of third-party login still talks to the server through the old account auth API classes: its RPC request, callback, response base type, user-token model and client key. The rest of the login and password-recovery screens are moving to the app's own account request layer, and this presenter needs to move with them so the old package can be dropped. Completing a profile by email must keep working exactly as it does now: same server methods, same rules for the displayed account name, and the same email and platform recorded on the login result.

Today the presenter builds a QucRpc with ClientAuthKey.getInstance() and an IQucRpcListener, calls "CommonAccount.oauthLoginNew" with a QucRpc.RpcParserListener whose parser turns the raw string into an RpcAuthInfo, and in onRpcSuccess casts the RpcResponseInfo back to RpcAuthInfo. If the access token is empty, it takes the UserTokenInfo from getUserInfo() and sets u to the nickname, or to the username when the nickname is empty, but only when no email was submitted. Otherwise u is the empty string. It then stores mSetUserEmail as mLoginEmail and mPlatformName as mPlatformName, and saves the platform through LastLoginPlatformSaver. The email-code send path builds a SendEmsCode with the same ClientAuthKey.

What has to change is the dependency, not the behaviour. The neighbouring presenters (find-password by phone and by other means, and the base auth listener) are switching to RpcRequest, RpcCallback, RpcResponse and AppConfig, so this file has to use the same types. If it doesn't, RpcAuthInfo and the shared SendEmsCode builder can't serve both worlds. I'll do a straight substitution. An adapter that wraps the new request in the old listener shape would keep the old package alive, and it would add a translation layer in exactly the place where the cast to RpcAuthInfo already depends on the parser's output type.

The renames need care in two spots. The parser interface becomes RpcRequest.RpcResponseParser, and its method is parse, not parser. The anonymous class has to override the new name, or it won't compile, or it won't be called. The model moves from UserTokenInfo to LoginResult with different field names: u becomes account, mNickname becomes nickname, mUsername becomes username, mLoginEmail becomes email, and mPlatformName on the model becomes platform. The presenter field mPlatformName keeps its name. I have to map each field one to one so the nickname-then-username fallback and the empty-string-when-email case come through unchanged, and keep the assignment of mEmail to mSetUserEmail at request time so the success path still records the address that was actually sent.

The cast (RpcAuthInfo) result only holds if RpcAuthInfo now extends the new RpcResponse. That class sits in the oauth model package and probably changes alongside this one, but I still need to check its superclass and that getUserInfo() now returns LoginResult. SendEmsCode.Builder.clientAuthKey also has to accept an AppConfig. The other presenters already pass one, so that is probably in place, but it still needs a look. The error callback keeps its four-argument shape with only the response type changed, so closeSetUserInfoDialog and handleLoginError are called the same way as before.

Whatever reads the completed login result downstream (the account listener and last-login storage) has to read account, email and platform from the new model. Those consumers are outside this file and still need checking. Anything that still imports UserTokenInfo or RpcResponseInfo will break once the old package goes.

A test should pin down the success callback. With an empty access token and no email, account equals the nickname, or the username when the nickname is empty. With an email submitted, account is empty and email holds the value captured when the request was made, even if mEmail changes afterwards. Platform equals mPlatformName. When an access token is present, only the dialog is closed and nothing is written to the result. It should also check that a response the parser can't read goes through the error path, and that the email-code request still goes out with method "CommonAccount.sendCodeByEmail" and condition "0".